The widget tests never check that taking a click listener back out actually takes it out. That covers removing one of several listeners from a widget's attributes before the widget exists, clearing the click slot on attributes by setting it to null, and clearing it on a live widget. The tests also never check that a theme set on attributes reaches the browser, and they register a key monitor with a bare number instead of the named key constant users are meant to use. I want these behaviours pinned down so a regression in listener bookkeeping, theme output or key-code mapping fails a test.

Right now the widget tests only add listeners. The common-properties test registers a click listener on a disabled composite with an anonymous IPeEventListener that appends to the shared `seen` list, and the image test registers key, focus and blur handlers. Nothing checks the other direction. A listener removed with removeEventListener, or cleared with setEventListener(…, null), might still be recorded on the attributes, still be counted in what the widget sends when it is created, or still fire on a click. That is an easy place for the bookkeeping between attributes and the live widget to go wrong.

I'll pull the anonymous recorder into a small `record(name)` helper that returns a listener adding the name to `seen`. The new test and the existing click registration can both use it. That keeps the test short enough to build three widgets in one `run` block.

The new test covers three separate paths on PeComposite.CLICK. In the first, attributes get "first" and "second", then "first" is removed by reference, which is why I keep that instance in a local. In the second, attributes get "old attribute" via setEventListener, the slot is set to null, and "new attribute" is added. In the third, a plain live composite gets "old live", the slot is cleared with setEventListener(CLICK, null), and "new live" is added. So null means "clear" on both the attributes and the widget, and a later add still works. I'll then post a click, event 2, to each widget in order. `seen` has to be exactly "second", "new attribute", "new live": no stale names and no missing ones. For the first widget I'll also assert that its creation message carries `events` equal to 2. That ties what the browser is told to the listener that survived, not only to what fires on the server.

On the common-properties test I'll set a SELECTED theme of "dark" on the attributes. The creation entry should then carry `theme1` as a map of "SELECTED" to "dark". The field name and shape are what the client reads, so asserting the exact map is the point. The widget there is disabled, but the theme should still go out with the other properties.

For the image key monitor I'll pass IPeKeyEventListener.KEYS.VK_BACK_SPACE instead of the literal 13, which needs that import. That exercises the named constant users are meant to reach for. It also means the expected numbers move. The keyMonitor value becomes a list holding a list of 8, then false. The posted change carries key 8, and `seen` records the integer 8 between "click" and "focus". If the constant mapped to anything other than 8, both the outgoing monitor and the incoming dispatch would show it.

Other test files are being extended in the same pass, for container destruction, post actions and timers. This file only needs the helper, the import and the updated expectations. The order of the three posts matters for the list comparison, so I'll iterate the widget array in index order. I'll keep the listeners registered inside `run`, as the existing tests do.